The shared input-field state used by the phone and meter-reading screens exposes its "valid and not blank" check as a function call, and its field naming is awkward. The screens should read it as a plain derived value, consistently everywhere, with button-enabling behaviour unchanged.

Right now OrderPhoneViewModel's state computes isButtonEnabled from isChecked and a call to phoneInput.isValidAndNotBlank(). When the user types, the input is copied with the new value and a validationResult produced by PhoneValidator.validatePhone(value). EnterMeterViewModel makes the same call on each reading's meterInput. The check takes no arguments and only derives from the input's own state, so a read-only property fits better than a function. At the same time I am renaming the input's validationResult parameter to validator. Since the copy calls pass it as a named argument, each call site has to follow the new name.

The meaning must not move. The phone button still needs both the checkbox and a valid, non-blank number. The meter logic keeps its quirks: null readings disable the button, and an empty list enables it because any is false on no elements. Other users of the input type probably need the same two updates, and I'll search for them. Tests should pin down the blank-versus-invalid cases, the checkbox gating, and the null and empty reading lists.